Screens across the app guard their buttons against repeated taps with several different listener base classes, each with its own callback name. In this screen the button that opens CarType1Activity uses one of them. Every screen should share one duplicate-tap guard, so that repeated taps behave the same everywhere.

Right now the button `bt` in ApplMainActivity subclasses BaseClickListener and overrides doOnClick to start CarType1Activity. Elsewhere in the app the same protection appears as ThrottledClickListener, OnViewClickListener, NoDoubleClickListener, and BaseClickListener again, but with onClicked overridden instead of doOnClick. I need to check which callback BaseClickListener really declares, because one of those two overrides probably does not match it. Having this many near-duplicates is confusing and error-prone. I'm moving every screen to OnSingleClickListener with its onSingleClick callback and keeping the body exactly as it is, so the only change is which base class owns the guard.

I only need to swap the import and the anonymous object here. The other screens get the same swap, and all except CreditAuthorizationActivity also move the DialogUtils import from util to utils. Once no screen uses the old listener classes I can consider removing them, but that still needs a project-wide search. A test should confirm that one tap on `bt` opens CarType1Activity and that a rapid double tap opens it only once.